The suspend extension `apiStringRequestAlt` (and the matching string-request helpers next to it) calls its HTTP plumbing through unclear names such as `attempt.build_2.facility`, `request.along`, `request.always` and `C.me_2.me(...).labor(...)`. That makes the POST flow hard to read and review. It should read in terms of the Net library's public request, config and converter API, with exactly the same runtime behaviour.

Right now the function takes its path string and builds a body request from it. It sets the method to POST and binds the request to the coroutine's group. It reads the application context, then builds an OkHttp `Request` from the request object. It calls `execute()` synchronously on the request's client and hands the response to the converter for `String`. `CancellationException` and `NetException` are caught separately. None of the helper names tell a reader what they do. I'm mapping each one to the matching `com.drake.net` entry point: `newBodyRequest`, `Method.POST` on `request.method`, `bindGroup`, `NetConfig.app`, `buildOkHttpRequest`, `request.okHttpClient`, and `converterOf(...).onConvert`. I'm writing them fully qualified so the import block stays as it is and each call site says where it comes from.

The same pattern appears in the sibling helpers and task classes, so they need the same mapping to stay consistent. That includes replacing the dispatcher-combining call with `dispatcher + SupervisorJob()` and wrapping the deferred in `NetDeferred`. I'm leaving `improve_2.along`, `V5.gold_2.always` and `ruction_2.me` alone because I'm not sure what they correspond to. The order matters: the method has to be POST before the OkHttp request is built. A test should check that the call goes out as POST with the same path string, that the converted `String` comes back, and that cancellation is still rethrown.